The equipment cache builds its type token for deserializing the cached equipment list from `TypeToken2`, a project-local type whose meaning is unclear. It should use Gson's standard TypeToken, as the other cache helpers are being moved to, so the cached list reads back through the usual Gson path.

Right now `EquipmentCache` reads its stored JSON string. If the string is null or empty, the comment says that counts as nothing cached, and the read gives null. Otherwise it calls `fromJsonType<List<EquipmentBean>>` and passes the `.type` of an anonymous `TypeToken2<List<EquipmentBean>>` subclass. What `TypeToken2` is remains unclear. Other helpers in this pass are switching from `app.live.TypeToken` to `com.google.gson.reflect.TypeToken`, so this one should do the same. The generic type is then captured the way Gson expects, and the project's helpers no longer depend on that odd wrapper.

The fix is small. I import `com.google.gson.reflect.TypeToken` and subclass it in place of `TypeToken2`, keeping the anonymous-subclass pattern so the `List<EquipmentBean>` argument survives erasure. The null and empty guard stays as it is. A test should save a list, read it back and compare the elements. It should also check that a missing entry and an empty-string entry each still give null. I should also check whether any other `TypeToken2` usages remain elsewhere.